The indexed accessor on ObjectArray is called `get2`. The name doesn't say what it does, and anyone reading loops over particle emitters, behaviors, children or listeners has to look it up to learn that it's a plain positional read. The accessor should have a descriptive name that reads naturally at every call site across the codebase, including this SceneNode class. Behavior must not change: same index semantics, same returned object, same null entries where the array holds them.

In this SceneNode, the helpers that copy an emitter onto child nodes, toggle ParticleEmitter or PathEmitter activity, find the first PathEmitter, and count or fetch Behaviors all walk an ObjectArray. Each loop runs from zero up to `getSize()` and reads entries through `get2(i)`. That method is a final accessor that just returns `data[index]`. It does no bounds logic of its own beyond what the backing array enforces. The only issue is the opaque name, and since the method is public on ObjectArray, fixing it means renaming it on the class and updating every caller together, or compilation breaks.

I'm choosing `elementAt` because it describes a positional read. I'm not using `get` because ItemList extends ObjectArray and already overrides a `get(int)` that returns SceneNode. Folding the accessor into that name would collide with the subclass override, so ItemList's own delegation must call the renamed base method instead. I'm keeping the old name out of the picture rather than leaving a deprecated alias, so nothing keeps drifting back to it. Other files beyond this one, such as BaseBody, TargetActor, NodeUtils, ResourceUtil and LayoutNode, need the same mechanical swap. A full build is what confirms nothing was missed.

Edge cases stay as they were. The emitter-copy loop still skips null slots. Behavior counting and lookup still rely on `instanceof` filtering, and elsewhere loops that walk past null gaps or iterate backward while calling `take` still index the same way. No test needs new behavior. The existing ones that cover emitter activation, behavior counting and indexed retrieval should pass unchanged. A small ObjectArray test could pin down that `elementAt` returns the stored object, including null, at a given index.